Opening the account screen crashes the app when the member details response has a customer with a missing name, mobile number, email or SMS alert setting, or has no customer at all. Missing fields should simply be skipped, and the screen should still show the member details.

In AccountViewModel, once a member details call succeeds, the code posts BaseResult.success(response.data) to memberDetails. It then stores the customer's name, phone number, email and SMS alert flag. Each value is read with a safe call on customer and then forced with !!. So if customer is null, or any one of those fields is null, a NullPointerException is thrown inside the success branch. Because the success value is posted before the saves run, the UI probably gets the data and then the app crashes anyway.

I'll wrap each save in its own ?.let so that only present values are written and the others are skipped. That way a missing email doesn't stop the name from being saved. I'm not writing empty defaults, since those would overwrite earlier good values in storage. A test should feed a response whose customer is null, and one where only some fields are null. It should check that there is no crash, that the success result is still posted, and that only the non-null values are saved.